The call feedback screen sends three network requests: feedback submission, the activity-step list and the completion report. It tells their responses apart by the bare numbers 88, 38 and 142. The same numbers appear at each send site, in the response dispatcher and in comments that explain what each number means. A mismatched or reused number would quietly send a response to the wrong branch. Please make the screen identify these requests by the shared, named request codes the project keeps for its service calls. Behaviour must stay exactly the same.

Right now `onVolleyResultListener` branches on `requestCode` with literal integers. 88 covers the `addfeedbackew.php` submission from `makeRequest(Map)`, 38 covers the `getactivitystepv1.php` step list from `makeRequest(String)`, and 142 covers the `completepatact.php` call from `sendTime`. Each literal is written once where the request goes out and once in the dispatcher. Nothing in the code ties the two together. The only link is a comment block above the first branch that spells out the mapping, plus scattered remarks like "request 38" and "the 88 handler" in other comments and javadocs.

The maintenance problem comes from that duplication. If someone changes a send site and forgets the dispatcher, the response falls through every branch and the screen just sits with the progress dialog hidden. Submit would never move on to `sendTime` or close. The comments also go stale as soon as a number changes. `MyServiceRequests` is the class that actually fires these requests and hands the code back. It is the natural owner of the codes, and it probably already declares named ones for these endpoints. I'll check that it has `REQ_SUBMIT_FEEDBACK`, `REQ_GET_ACTIVITY_STEPS_URL` and `REQ_ACTIVITY_STATUS_UPDATE` before relying on them.

I prefer those shared constants over private `static final` fields in this activity. Local constants would remove the duplication inside this file but would still leave the codes defined separately from the request layer, and other screens calling the same endpoints could drift. Each of the three send calls and its matching dispatcher branch will use the same constant, so the pairing can no longer drift.

Once the constants carry the meaning, I'll rewrite the comments that exist only to decode numbers. The mapping block above the first branch reduces to a note that `REQ_ACTIVITY_STATUS_UPDATE` is the completion sent by `sendTime`. I'll drop the "(request 38)" in the `onCreate` comment and the "arrives as request code 38" in the step-list javadoc. "The 88 handler" becomes the `REQ_SUBMIT_FEEDBACK` handler, and the `sendTime` javadoc refers to the `REQ_ACTIVITY_STATUS_UPDATE` response. Everything else in the handlers stays untouched: JSON parsing, the `caseFeeds`/`showSoapNote`/`showCustomForm` logic, and the `exitID` label switch to "complete".

The constants' values do not have to equal 88, 38 and 142, because both ends of each exchange switch to the same symbol. What does matter is that the three values are distinct from one another. If two are equal, the `if/else if` chain would steal responses for the later branch. That only matters within this listener, since each activity passes itself as the listener. I should also confirm the constants are `int` and accessible from this package. If any other code in this activity or a subclass still compares against the old literals, it needs the same change. A quick search for 88, 38 and 142 in the file should settle that.

A test should pin the routing. A feedback submission response must reach the submission branch. A step-list response with `status` 1 must set the flags and update the label. A completion response must finish the activity. With the real constants this can be checked by invoking `onVolleyResultListener` directly with canned JSON for each code and asserting the observable effect. An unknown code should change nothing except hiding the progress dialog.